Comments never reach the server when a request is sent. On step 3 each detail's photo uploads fine, but the comment the inspector typed or picked for that detail (for example "Царапина на двери") is always sent empty, so the office sees the photos with no note on what is wrong. Each uploaded detail should carry its own comment, including details whose comment holds several values and is split into separate uploads. Those split uploads should also still be labelled with the detail's name, the way a single upload is.

In Activity3SendData, each detail's upload builds a parameter list. NotUnload comes from the detail's multiValues, but Comment is a hard-coded empty string. Whatever the user chose on the earlier step sits in the detail's chooseValue and is never read at send time. That is the whole cause of the missing comments. The fix at that spot is to pass itemsDetails.get(currentSendDetailsItems).chooseValue as the Comment parameter. I am not adding a separate field or a second request, because the parameter already exists and the server side already expects it.

The second problem is in the split loop further down. When countRepeat is greater than 1, the detail is removed and replaced by countRepeat copies built from itemDetail. The nameDetail argument for those copies is currently "", even though the first loop passed detailsNames[i]. A split detail's uploads therefore lose the detail's name, unlike a single upload. I will pass itemDetail.nameDetail and reword the comment above the constructor to match. The other blank constructor arguments stay as they are. I still need to check how the split puts each piece of the comment into the copies, because the comment each copy sends depends on that.

To check this end to end, the stub server needs to save the received comment, and the tests need to read it back. Other files handle the stub side. From the test expectations, the comment seems to land next to the photo in the car's upload folder as a .txt file named after the detail, read as UTF-8. Every car folder therefore now holds two files per detail, a png and a txt. That means MainMenuTest's send-all check, which counted one file per VIN, has to expect 2, and I will add a short note explaining the photo-plus-comment pair.

In Step3SendDataTest I will add a small helper that reads a detail's comment file for a given VIN. The first test should use a multi-word comment, "Царапина на двери", on the second detail and assert it arrives exactly. That shows the whole string is sent and not cut at a space. The listing assertion becomes the full sorted array of two pngs and two txts. The first detail's comment is the placeholder "Комментарий не указан". I assert only that its txt file exists, not its contents.

The split test currently uses "Скол,Трещина". I will change it to "Скол, вмятина на двери" so the comma is followed by a space and a multi-word value. That is the case most likely to break if the split handles spaces badly. I also replace the loose length and no-old.png checks with the exact expected listing. That still proves old.png was dropped by the first upload, and it also proves the split copies end up under the detail's named files. I assert that detail 01's comment reads "Скол". I need to confirm in the split and stub code why that is the stored value and not the other piece or the whole string.

One edge case remains: a detail whose chooseValue is null rather than empty. I should check whether Param or the request builder copes with that before relying on it. The existing step 3 assertions about the saved request's status, VIN and creator stay as they are.